When a city has no deals, for example Pune, tapping the screen title or choosing Sort from the menu still tries to open the sort dialog, although there is nothing listed to sort. This is confusing and can fail. Sort should do nothing in a city with no deals, whether it is opened from the title or from the menu. The "No deals available" toast should still appear.

Sort can be reached two ways. The first is ListSortListener.onClick, the title click, which builds an AlertDialog from the fragment's activity right away. The second is DealListFragment.sort(), reached from the menu, which builds its own builder that indexes R.array.deal_filter_array. Neither checks whether deals were ever listed. In a city with no deals, the fragment only shows a toast, and the adapter is probably never created, because the first non-empty reply is what creates it. The sort cases then have nothing to work on. The simplest test for "nothing to sort" is a null dealAdapter. I will guard both entry points with it, through getDealAdapter() in the listener, rather than hide the menu item or the title. That keeps the UI unchanged and covers the case where no deals have arrived yet.

A nearby gap is that a JSONException only prints a stack trace, so a bad reply fails silently. I will pass it to handleGetDealsFailure as a PARSING_ERROR and fix the comment that says the list stays empty. The test picks Pune, opens deals from drawer item 4, and waits for the toast "No deals available in Pune". It then clicks activityTitle and menu_sort and checks that ShadowAlertDialog.getLatestAlertDialog() is null, so neither path opens a dialog.